On the monthly report detail list, the settlement amount ("预计结算金") does not appear in the intended color. Credits should be red (red_f) and deductions green, but the text renders in an unrelated color because the color resource is not being applied as a resource. The same problem appears in the other list adapters that color amounts this way. Colors should match the defined palette.

The adapter imports the library extension setTextColor from androidutilsktx and calls viewBinding.price.setTextColor(R.color.red_f) or R.color.green. In Kotlin, a member function always beats an extension with a matching signature. TextView already has a member setTextColor(int), so the call resolves to that member and never to the extension. The resource ID is then read as a raw ARGB value, which gives a wrong, probably near-invisible, color. The imported extension is effectively dead. The same pattern appears in the gold detail income adapter and the price log adapter, and probably in other files too.

I could wrap every call in ContextCompat.getColor(context, …), but that repeats boilerplate at each site and drops the helper the code clearly meant to use. Instead, I import the extension under the alias setTextColorRes. A name no member shadows makes the extension resolve, and it also states the intent at each call. The import line and every call site in each adapter have to change together; any call left as setTextColor would silently stay broken. A test should check that a bound item with orderState 1, 2, or a non-2 tag ends up with the text color resolved from the named resource, not the raw ID.